The certification cancel page still uses the old input-manager API and old account-info accessor style. The sibling apply and reset pages are moving to the new keyboard registration API, so this page needs to match. Otherwise it keeps depending on calls that no longer fit.

Right now `BaseCertificationCancelPage` fills `tvAccount` by calling `accountInfo?.getAccountText()`. It registers the password keyboard through `inputManager.register`, casts the result to `IAllSupportKeyboard?`, and then calls `setEnabled(true)` before wiring the confirm key to `submitCancel()`. The apply, reset and fingerprint pages are all switching to `inputManager2.register`, which returns the keyboard type directly. The apply page also reads `accountText` and `accountInfo` as properties. So this page has to follow the same surface, or it probably stops compiling against the shared base.

The cast goes away because the new `register` already yields the requested keyboard type, at least as the reset page uses it. `isEnabled = true` replaces `setEnabled(true)` in the property style. The null-safe `?.apply` stays, so a null registration still skips the setup. The confirm-key callback still runs `submitCancel()`, the same path as `btnCancel`. A test should check that the account text shows and that the keyboard's confirm key submits the cancel.